The shared filterable fragment base now asks subclasses for their search, favourites-filter and full-filter menu item ids through overridable methods instead of properties. The exhibitor list fragment still overrides them as properties, so it no longer builds. It needs to supply the same three ids the new way so its menu behaves as before.

ExhibitorListFragment currently overrides textFilterMenuItemId, favoriteFilterMenuItemId and fullFilterMenuItemId as Kotlin properties with getters. They return R.id.exhibitor_list_action_search, R.id.exhibitor_list_action_filter_favorites and R.id.exhibitor_list_action_filter. FilterableBaseFragment is being reshaped so these hooks are abstract methods named getTextFilterMenuItemId and so on. That is probably because the base is being written in Java or otherwise moved to plain methods. Kotlin won't let a property override a method declared that way, so each override has to become an override fun with the same name and the same return value. The layout override can stay as a property, since the base contract for it is not part of this change.

The ids themselves must stay exactly as they are. Only the form of the override changes, so menu lookup and filtering keep working. The other FilterableBaseFragment subclasses probably need the same treatment and still need a look. A test should check that the fragment returns these three ids from the base's accessors, and that search, the favourites toggle and the full filter still react to their menu items.